Several activities keep a field for the shared Bluetooth device client under numbered names: service2, service3, service4 and service5. The editor screen for a security book uses service4. These names say nothing about what the field holds. They also make it look as if each screen has its own distinct service, when every one of them is assigned MyApplication.appController. This makes the screens and their helper callbacks harder to read and search. Each screen should name the field after what it actually is, and the same name should be used on every screen. Behaviour must not change.

In the security book editor activity, the field service4 holds a BluetoothDeviceClient. It is set from MyApplication.appController in initViews. The static helpers deleteBook, saveBook's update path, renameBook and sendRequest reach it through the activity. They call deleteSecurityBook, updateSecurityBook, updateSecurityBookItemTitle and getResponse on it, and initViews registers EditorFinishCallback as its state listener. The same pattern repeats elsewhere: service5 in the new book activity, service3 in DisconnectedActivity and service2 in BindActivity. All of them point at the single application-wide client. The numbers are probably just a counter with no meaning, and a reader can only learn what the field holds by finding where it is assigned.

I will rename the field to deviceClient in each activity. Other options exist, such as putting one field or a getter in BaseActivity, or reading MyApplication.appController directly at each call site. Those would change structure and initialisation timing, and they need a closer look at BaseActivity that I do not want to take on here. A plain rename keeps the package-private field. It is still assigned at the same point in initViews and accessed the same way. That matters because the callbacks and listeners live in separate classes and read the field through the activity reference.

Those helper classes have to change too. SaveResultCallback calls parseUpdateSecurityBook through activity.service4. DisconnectedCheckRunnable and ReconnectClickListener use service3 for isConnecting, disconnect, pairDevice, device and address. The new book activity's handleSaveResult and the save path use service5. Other callbacks, such as DeleteBookCallback, UpdateTitleCallback, DeleteRetryCallback and BindResultCallback, probably touch the field as well. I still need to search the project for every reference to the old names, because the compiler only catches the ones in code it builds. While I am in BindActivity, timer2 gets the same treatment and becomes countdownTimer. The comment in startCountdown about reusing the timer and cancelling the old task still applies unchanged.

The risks are small but real. A callback class I miss would stop compiling, which is easy to notice. Anything that looks up these fields by string name would break silently, so I should check for reflection and for ProGuard keep rules that mention these names. Because every screen keeps calling setStateListener on the same shared client, the order in which listeners replace each other stays exactly as it is now.

No new behaviour needs a test. The bar is that the project builds and that the existing flows behave as before. That means deleting a book by originalTitle, saving with and without a title change, adding a new book, reconnecting from the disconnected screen, and the bind countdown. If there are instrumentation or unit tests that reach these fields, they need the new names. They should pass without any change to their assertions.